Across the codebase, several callbacks and handlers call Objects.toString on a value and throw away the result. This does nothing useful and clutters the code. Clean these dead statements out, including in ShareResultCallback, so the code reads clearly and behaves exactly as it does now.

In ShareResultCallback, both the mode 0 branch and the default branch call Objects.toString(shareDestination) and discard the return value before storing destination and shareContent. Objects.toString is null-tolerant and, for a non-null value, just calls that value's toString, so the call changes nothing as long as that toString has no side effects. Deleting it then leaves the behavior as it is. Once both calls are gone, java.util.Objects is unused here, so its import goes too. The same discarded call turns up in many other places: BannerAdView, TabWebFragment, LocationCallback, RewardedVideoActivity, CallbackDispatcher and others. I am treating them all as one sweep, and each file also drops its Objects import.

I leave the neighboring leftovers alone for now, such as the unused local reading TopNewsWebView.TAG or ArticleWebView.sDebug. They are also dead, but touching them widens the scope, and reading a static field can in principle trigger class initialization. No dedicated test is needed. The existing share flow should still record destination and content before registering, for both modes.